In the download screen, row views in the downloading and downloaded lists get reused for other rows, and a reused row still reacts to its old row. A task that is not even running can report progress and overwrite the percentage of the row that now occupies that view, so the wrong file shows the wrong progress. In delete/edit mode, scrolling a ticked row's view onto an unticked row changes which items are marked for deletion, so the user could delete files they never picked. Each row should only ever show and change its own item.

The adapters probably bind a row by hooking the task's listener and the delete checkbox straight to whatever holder they are given, and never unhook them when that holder is rebound. So after `onBindViewHolder(h, 0)` and then `onBindViewHolder(h, 1)`, task a's listener probably still points at h. A progress callback from a writes its number into the row that now belongs to b. For the checkbox, the likely cause is that its check-change listener from the old position is still attached when the rebind calls `setChecked`. Moving the tick from true to false then fires that stale listener, which flips the old position's mark in the delete-select map, or writes the new state under the wrong key.

I would rather fix this in the bind itself than redraw the whole list with notifyDataSetChanged. Redrawing only hides the problem until the next callback. When a holder is rebound, the previous task must stop writing to it, or the callback must check that the holder is still showing the same url before touching its views. For the checkbox, the listener has to be cleared before the checked state is set from the map, and attached again afterwards for the new position. Both the downloading and downloaded adapters need the same treatment, because both keep a delete-select map.

The test records a at 0, b at 0.5, and c and d at 1. It starts only b, binds one holder to row 0 and then to row 1, and fires `onProgress(0.9f)` on the idle task a. The speed text must still read "50.00%". Then it turns on edit mode in both adapters with marks {0: true, 1: false}, rebinds each holder across positions 0 and 1, and checks that both maps are unchanged. That covers the progress leak and the tick being written to the wrong row.